Several comments in the player control classes still refer to a field called currentVideo. The field is now videoView on the main canvas, so these comments mislead anyone who reads them. They should name the field the code actually uses, so that the notes on closing and ordering stay trustworthy.

In MotorolaPlayerControl, two comments still talk about currentVideo. One says that when a previous player is passed, its video control must be non-null because it is hidden before close. The other says the field is set before start so stop() can close the player. The code around both comments reads and assigns TVMIDlet.getMainCanvas().videoView, and no currentVideo appears anywhere near them. The comments have fallen behind the code. The fix is to replace the old name with videoView in the wording and keep the meaning of each note. There is no behaviour to change, so renaming anything in the code would be the wrong way round.

The same stale wording probably appears in the sibling player controls and in PlayerControl's stop path. Those should be corrected together so the explanations match everywhere. Grepping for currentVideo afterwards will show whether any remain. No test applies, since only comments change; compiling the project is enough to check nothing else was touched.